When a quick date option (for example today or the day before yesterday) is picked in the signing-receipt time view, the chosen day is not kept in the view's own state. Other parts of the view that read the selected date therefore see a stale or empty value. The chosen day should stay consistent everywhere the view uses it.

Right now setQuickTime builds the yyyy-MM-dd date for today plus the offset in days and uses it to fill selectTime[0] with the start of that day and selectTime[1] with its end. The string is held in a local variable named YMDDate. The change needs a field of the same name to exist in the class, so it probably already does, which means the local shadows it. The field is never updated here, and any other code in the view that formats or displays YMDDate keeps the old value. The selected range and the stored date string then disagree.

The fix is to drop the local declaration and assign to the field, so one value drives both selectTime and any later reads. I could instead recompute the string from selectTime[0] wherever it is needed, but the field already exists to hold it, so writing to it is simpler. I still need to check that the field's type is String and that its other readers expect this format. A test should call setQuickTime with 0 and with -2, then check that YMDDate matches the expected day and that selectTime covers 00:00:00 to 23:59:59 of that same day.